The span-click handler in AgreementLayout is hard to read. Its parameter is called `start` although it acts as an index into the clickable spans, and a local variable uses the same name as its class, `WebPageController`. Tidy these names so future edits are less error-prone, with no change in behavior.

In `onSpanStrClicked`, the first argument decides which page opens. A value of 0 gives the name "骑士协议" and `ApiPaths.privacyUrl`. Any other value gives "隐私政策" and the courier privacy URL. The parameter is called `start`, which reads like a character offset, but the logic treats it as a span index. So I'm renaming it `position` and updating the comment and both ternaries to match. The local `WebPageController WebPageController` shadows the type name, which makes `WebPageController.setShowBackButton(true)` look like a static call. Switching to lowerCamelCase `webPageController` clears that up.

This stays a rename only. I'm not changing the branch condition, the strings, the URLs or the call to `AppUtils.startWebPage`. The interface declaration in `SpannableTextView.On…` probably names the parameter differently, but Java doesn't require names to match, so nothing else needs to change. A test should confirm that position 0 still opens the rider agreement and that any other value still opens the privacy page.